The headline ad adapter's native load listener still writes its debug and error messages through the old core utility logger. That means its output bypasses the logging path the rest of the ad module is moving to, so load failures and render progress for these ads are harder to follow alongside other ad events. Route these messages through the assets logger instead, keeping the same tags, levels and text.

Right now NativeLoadListener imports Logger from app.core.base.common.util. It calls Logger.logError in the load error callback, where it builds the message from the decoded prefix, the error code and the error string, and Logger.logDebugMessage just before it attaches the interaction listener and calls render. The sibling InteractionListener uses the same logger for its click, show, render-fail and render-success messages. Logger2 in app.assets sends messages through EventListener2.println with a log level. It has a debug method but no error method yet, so it needs an error entry. I'm adding an info entry as well, since it's the obvious companion, and both simply pass Log.ERROR or Log.INFO to println.

I'm swapping the import and call sites one for one rather than keeping both loggers or writing a wrapper. The method names line up, so the tag (HeadlineAdAdapter.TAG), the decoded message content and the order of operations all stay the same. onLoadError still gets called after the error is logged. Calls elsewhere in this file that the other logger may still handle need a look, and so do other adapters. A test should check that an error callback produces one ERROR-level println with the adapter tag and still reaches request.onLoadError, and that a successful load emits a DEBUG entry before render.